The task that slides the opponent's stats onto the fight screen is hard to read and maintain. It drives its animations through tween engine calls with unclear single-letter names, and it reads a label's vertical position through a field that other code is moving away from. The neighbouring fight-screen tasks are being moved to the readable tween API, and this one should match them. The badge, name, message and health labels must still slide in exactly as they do now: same start positions, same 500 ms duration, same easing, same end positions.

Today ShowStatsTask places bottomBadge, opponentNameLabel, opponentMessageLabel and opponentHealthLabel off the left edge, at minus the badge's scaled width. It then starts four tweens, each written as aurelienribon.tweenengine.d.a(target, 1, 500, aurelienribon.tweenengine.a.o.b), followed by .a(value) and then .a(owner.tweenManager). The same letter is used for building the tween, setting its end value and starting it on the manager, so a reader cannot tell which call does what. The message label's start height also depends on opponentNameLabel.posY.

I want each of these chains to read as a tween to a target with a 500 ms duration and a cubic ease-out, given an end value and started on owner.tweenManager. That is Tween.to(...).ease(Cubic.OUT).target(...).start(...). The sibling PositionPanelsTask gets the identical rewrite, and the views that own tweenManager are moving to the named TweenManager type. I read the old o.b easing as the cubic ease-out, so that is the mapping I use in both tasks. I keep the tween type argument of 1 as it is, because it selects which property the accessor animates and changing it would move the wrong axis. I also keep the task as a TimerTask instead of folding the four tweens into a Timeline. That would be tidier, but it would change timing and goes beyond a readability fix.

The end values do not change. The badge goes to 0. The name and message labels go to 20 dp, scaled by MobbleApplication.screenDensity. The health label goes to healthPadding, where levels below 10 get the larger offset and the rest get 31 dp. The position read becomes opponentNameLabel.y in place of posY. I still need to confirm that the sprite or label class exposes y with the same meaning, since the other task makes the same switch for sideIcon and playerNameLabel. The hidden flags are still cleared after the tweens start, and the two imports Tween and Cubic come in at the top of the file.

A test should check that after the animation finishes, or after 500 ms of tween updates, each element ends at its old target. That means 0 for the badge, 20 dp for the two labels and the level-dependent padding for the health label. It should cover a level below 10 and one of 10 or more, and it should check that the message label starts 5 px below the name label's starting position plus its scaled height.